The travel list screen has three problems. Its search observers outlive the fragment's view, so repeated location picks keep stale observers around after the view is destroyed. The gallery indicator can stay visible after a new search that no longer needs it. The banner auto-slider wraps to the wrong slide because it counts travel results instead of banners. Each should follow the current screen and banner count.

Each location pick calls viewModel.getUserHomeSearch and observes the returned LiveData with requireActivity() as owner. Those observations live as long as the activity, not the fragment's view. After the view is destroyed, dataObserver can probably still fire and touch binding. Using viewLifecycleOwner ties each observation to the view, so they are dropped when it goes. New picks still add an observation per request, but those are now cleared with the view. In the same success handler, binding.tvIndicator is shown only when data[0] has more than one gallery image. Nothing visible resets it, so it probably stays on from an earlier result. I hide it with isGone() before the empty check so the later condition alone decides whether it shows.

onPassPosition compares tlList.size against pos - 1. tlList is the travel list, unrelated to the banner slider, so the wrap point depends on the wrong count. I base it on imageVideoSliderAdapter's itemCount. When pos is the last banner index I set pos to -1, so the increment lands on 0. With 3 banners, position 2 goes to 0 and position 1 goes to 2. A null adapter yields -1, which never matches a non-negative position. A test should pin those wraps, the indicator hiding for a single-image result, and observers being removed when the view is destroyed.